The anchor computation in KassaAnchors that feeds ConfettiAnchors is hard to read. Its local variables are named sx0, sx1, sy, sx and sy2. Nothing in these names tells the slot head edges apart from the per-seat coordinates. The names sy and sy2 are easy to mix up, and one is a single value while the other is an array. I want the locals renamed so each one says what it holds, with no change to how anchors are computed or passed on. That makes the fallback logic safe to review and edit.

Right now the method does three things. It takes the slot's position in the shell and derives the slot head's left and right x from SLOT_HEAD_INSET, and its y from SLOT_HEAD_Y, all scaled by density. It then fills two FloatArrays sized to seats.size with each seat's in-paper centre offset by the window origin. A seat that is not attached falls back to the midpoint of the slot head, and the gift does the same. The values are named sx0, sx1, sy, sx and sy2. The sy/sy2 pair is the real trap: sy is the slot head's y, while sy2 is the seats' y array. A later edit could easily pick the wrong one.

I rename the values to slotLeft, slotRight, slotY, seatX and seatY. The arrays now share names with the ConfettiAnchors parameters seatX and seatY, so the call reads seatX = seatX. That looks odd at first but is valid Kotlin and shows the mapping clearly. I keep the first three arguments positional because the constructor's names for them probably differ. Anything else, such as pulling out a helper for the midpoint, would go beyond a rename, so I leave it.

Behaviour stays the same. The null checks, the midpoint fallback, the array sizes and the fresh allocation per call are all unchanged, and so are the comments. These are locals, so no other code needs to change. Existing tests of the anchor positions should pass as they are. A useful test to pin down is the comment's example: at density 2, a slot at x 100 with width 200 gives 132 to 268, and a detached seat lands at the midpoint.